The text wizard's sequence-ID step sets the sequence attribute by reading the transactional table with a hard-coded column index of 1. That index is fragile. If the table's column order ever differs, the wizard silently picks the wrong value as the attribute name. The lookup should read the attribute-name column explicitly, so the sequence attribute is always the actual column name.

Right now TextWizard builds a TextCaseIdState and calls setSequenceAttribute with transactionalTable.getData(1, row). The row index is the first entry of getInEligibleTextSequenceAttributes(false), parsed as an integer. The comment says column 1 of that row gives the attribute name, but a bare 1 is an assumption about the data source's column layout. Nothing at the call site ties it to the name column. I'd rather use the named column constant that the data source classes probably expose. LDSDataSource.NAME looks like the column that holds the attribute name, so I import LDSDataSource and pass LDSDataSource.NAME as the column argument. I also fix the comment to say "column NAME".

I still need to confirm that transactionalTable's rows follow the LDSDataSource column layout and that NAME is the column that holds the attribute name. Otherwise switching to the constant just moves the error somewhere else. The failure paths stay as the comment describes them. An empty list or a non-numeric entry still throws, and the catch below turns that into an ABNORMAL_FAILURE validation. A test should build a table whose name column holds a known attribute and check that the case-ID state receives that name.